The Room DAO implementation for NomeItemRecipeAssoc does not compile cleanly against the androidx Room and SQLite libraries the rest of the project uses. Its insertion, update and delete adapters declare their bind overrides with a statement type that is not the one Room's adapter base classes expect, so the overrides do not line up with the framework. Several sibling DAOs have the same problem. The wanted outcome is that these adapters override Room's bind methods using the standard androidx statement type, so the DAOs build and write rows as intended.

Each anonymous adapter in NomeItemRecipeAssocDao_Impl, whether an EntityInsertionAdapter or an EntityDeletionOrUpdateAdapter, overrides bind with a parameter typed as b2.SupportSQLiteStatement. That qualified name is unclear and is not the type Room's adapters declare, which is androidx.sqlite.db.SupportSQLiteStatement. Because the parameter type differs, the @Override annotation cannot hold. The file already imports EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomDatabase from androidx.room, so the statement type is the piece that does not match.

The fix I want is to import androidx.sqlite.db.SupportSQLiteStatement and use the simple name in all four bind signatures. I will leave the bind bodies alone. They call bindString by column index, and the file's comments warn that column positions are fixed across the write adapters, so touching the ordering would be risky. I could write the fully qualified name inline at every site, but an import matches how the neighbouring Room imports are written and keeps the signatures short. The same change is needed in PrinterTypeSensorTypeDao_Impl and ZYLogDao_Impl, where the parameter is the same b2 type. In ScaleModelAssignedUoMDao and NomeStoreSettingsDao the parameter is a sqlite.SQLiteStatement instead, and NomeStoreSettingsDao also needs its roomutil imports switched to androidx.room.util.

I still need to check those last two files more closely. They call bindText, and I should confirm whether SupportSQLiteStatement provides that method or whether those calls need to change as well. A compile of the module is the main check. Beyond that, a simple insert, update and delete round trip for NomeItemRecipeAssoc should confirm that id, recipeId and itemId bind to their expected positions.